The group join-request management screen shows nothing, even when the IM SDK returns pending applications. The fetched records are stored and logged, but no rows appear. Each pending request should show as a row with the applicant's name and avatar. Rows must stay in the same order as the underlying records, so that approving or rejecting a row acts on the right application.

In the success callback, the code keeps the returned GroupApplyInfo list in mIMGroupApplyList and logs it as JSON. It then calls mAdapter.setList(mDataList), but nothing ever fills mDataList from the result, so the adapter gets an empty list and the screen stays blank. The adapter works with QPYGroupApplyInfoBean, not the SDK type, so each record needs converting. I'll walk the returned list in order, take each V2TIMGroupApplication via getGroupApplication(), and copy the group ID, from-user ID, nickname and face URL into a new bean. Building one bean per record in the same order keeps the adapter positions lined up with mIMGroupApplyList. That matters because accept and reject probably hand the original GroupApplyInfo back to the provider by index. Filtering or sorting here would break that mapping.

Some edge cases need care. The nickname or face URL can be empty, and the item layout should cope with that. If this callback runs again on a refresh, mDataList probably needs clearing first, or rows would duplicate. I'll check where mDataList is reset. A test should feed a list of applications and assert that the adapter count and each row's fields match the source at the same index.